In MultiPurposeHandler, the method that trims long stack traces uses vague local names such as `aux` and `s`, which make its logic harder to follow. I want clearer, descriptive names so the code is easier to review, with its behaviour left exactly as it is.

The method casts `this.target` to an array of `StackTraceTrimmerStep` and loops over the first step only, because the bound is `i < 1`. If the current trace has 1024 frames or fewer it stops; otherwise it calls the step's `trimStackTrace`. Afterwards, if the result still has more than 1024 frames, it hands the result to the `StackTraceTrimmerSet` held in `this.payload`. The problem is only naming. `aux` actually holds the trimmed trace and `s` is the current step, so I'll rename them to `trimmed` and `step`.

I'm deliberately not restructuring the loop or the threshold checks in this pass. A pure rename keeps the change easy to verify and cannot alter results. These are locals, so nothing outside the method needs updating. Existing tests should still pass unchanged. Those tests should pin down three cases: traces of at most 1024 frames come back untouched, longer ones pass through the step, and anything still over 1024 is trimmed further by the set.